The purchase screen misbehaves in several ways. When a category opens, the first option is marked selected, but the price shown belongs to the last one. After a network error while checking a discount code, the check button stays disabled, so the user cannot try again. A malformed reply leaves a previous discount in place. The reply body is read on the UI thread. If reading the purchase response fails, the dialog and button are touched from a background thread. The screen should be consistent, retryable, and never apply an unconfirmed discount.

When a category is chosen, the loop marks only index 0 as selected, but it then calls onSelect with the last index. The highlighted option and the selected price and method therefore disagree whenever a category has more than one purchase. Calling onSelect(0) matches the flags the loop sets.

The voucher check has three problems. First, onCustomFailure clears discount and selectedVoucher and calls onSelect(selectedMethod), but it never re-enables view, so the button stays dead after a network error. Second, onCustomResponse reads response.body().string() inside a Handler runnable, which runs on the main thread. That is blocking I/O on the UI thread, and an IOException there is only printed, leaving the old state. Third, the Handler uses postAtTime with 1500. That is an absolute uptime value that is almost certainly already past, so the intended pause probably never happens; postDelayed with 1500 is what the code seems to mean. I will read the body at the top of onCustomResponse, still on the callback thread, and pass it as a final string into the runnable. If the read fails, I call onCustomFailure(call, e) and return, so a failed read takes the same path as a network failure, including re-enabling the button. I also make the JSONException branch do the same reset as a wrong code: discount to 0.0, onSelect(selectedMethod), and selectedVoucher cleared. A garbled reply must not keep an earlier discount that was never confirmed for the current code.

In the purchase submit callback, the catch block dismisses progressMaterialDialog and enables submit directly on the OkHttp thread. I will wrap both calls in runOnUiThread, the way the success path already posts its UI work. The same pattern of dismissing a dialog and enabling a button from a catch block appears in the activation, forgot-password, change-password and reset-password screens. Those need the same fix, and any other screens with this pattern probably need a look too.

Tests should check the following. Opening a category selects index 0 and shows the matching price. A network failure during the voucher check leaves the button enabled and the discount at zero. A body read failure behaves like a network failure. Invalid JSON clears the discount and the voucher. The UI updates after the voucher reply arrive after roughly the 1500 ms delay. A failure in the purchase response path updates the dialog and button without crashing for a call from the wrong thread.